The profile label editor still calls helper and result members by names that the shared utilities and request-handler result classes no longer provide. The unsaved-changes dialog helper, the check that a bus result belongs to this page, and the error value passed to the common error tip have all been renamed. The page should build and behave as before, like the other profile edit screens that move to the new names at the same time.

Right now `handleBackPress` calls `DialogSingleUtils.showSaveDialog` when the labels have changed. The two bus subscribers, `onLabelUpdateRequest` and `onLabelResult`, filter results with `result.isSenderEqualTo(getPageId())`, and on failure they pass `result.errorCode` to `RestApiError.commonErrorTip`. The shared APIs now go by `showSaveConfirmDialog`, `matchesData` and `message`. The language, school and hometown screens move to these same names, so this screen follows them to keep one convention everywhere.

I'm keeping the edit to a pure rename. The page-id filtering still matters because results are broadcast on the bus and this page must handle only its own requests. Success still shows the toast and finishes. Failure still leaves the page open with the edits in place so the user can retry. The fetch result still brings back the refresh button in both cases. I'm not adding a local wrapper or a shim that keeps the old names. It would hide the convention, and the sibling screens don't use one. I still need to check two things. First, that `commonErrorTip` has an overload taking whatever type `message` is. Second, that both handler result types here expose `matchesData` and `success`. A test should confirm that a result tagged with another page's id is ignored, and that a failed update keeps the page open and shows the error tip.